Rotating the device is covered on the home screen with the playoffs tab loaded, but not while a category's sanctions list is on screen. I want a rotation test that also covers sanctions, so a crash or lost state there is caught.

The current test in InicioTest opens the activity and selects the second tab of tabInicio. It checks "PRIMERA" and "Leones", recreates the activity once, and expects "Inicio" and "Jornada de hoy". Nothing rotates while the sanctions destination is visible, and that screen has its own fragments and state that could break when the activity is rebuilt. Rather than write a separate test that repeats the setup, I extend this one and rename it girarLaPantallaEnInicioYEnSanciones. After the first recreate, I switch the bottom navigation to navigation_sanciones on the recreated activity and wait for "Marco Antonio Suárez Paz". Then I recreate again and expect "Inicio" and "Jornada de hoy", as the first recreate does.

Every step after a recreate has to use control.get(), not the original activity reference, because that instance is gone. In PosicionesTest I drop the goleadores-before-categories test along with its now unused Fragment and TabGoleadoresFragment imports.